The today's-price screen treats the number it receives in its "id" extra as an oil type, and the docs and comments say the same. That value is really a city, so the code misleads anyone reading or calling it. The screen should be described and named as showing one city's prices.

Today `initView` reads the "id" int extra, falling back to 1, and stores it as `oilType`. It hands that to `FetchOilPriceTask`, which turns it into a decimal string for `api.getOilPrice`. The class doc says the screen shows prices for one oil type, and the task's comment gives "92" as an example. The value the screen is opened with is meant to pick a city, though. The logic works, but the names and comments point readers toward fuel grades. That invites wrong callers and wrong fixes.

I'm renaming the variable and the task's constructor parameter to `cityId` and rewording the class docs and comments. Nothing else changes. The intent key stays "id" so callers that start the activity keep working, and the default of 1 stays, now read as city 1. The string conversion is unchanged. I'm leaving the `getOilPrice` name alone, though its parameter naming in `OilApi` probably deserves a look. A test should check that the intent's id reaches the request as its decimal string, and that 1 is used when the extra is missing.